The king can never move onto a corner square. The move generator treats the four corners like the centre and rules them out for every piece. As a result, White can never win by bringing the king to a corner, which is the game's main win condition. The king should be able to land on any corner. The centre should stay off-limits to all pieces, and ordinary pieces should still be kept off the corners.

Right now `getLegalMovesFor` slides each piece in four directions until it hits an occupied square or the edge. For every empty square on the way it checks one condition that covers all five restricted tents: the four corners at 0 and 10 and the centre at (5,5). If the square matches, it is not added as a destination, but the slide carries on past it. That condition never looks at the moving piece, so the king is stopped from landing on a corner just like a warrior. `isLegalFor` probably works from the same generated list, so a king move to a corner is rejected there too.

The fix is to skip the corner part of the condition when `Grid[i][j].isKing()`, while the centre check stays outside that guard and still applies to every piece. I have to get the parentheses right in all four directional branches, since the up and down branches currently tuck the centre clause into the same group as the corner clauses. I'll also update the Javadoc.

The test should show four things. A king on an edge can reach both corners along that edge. Moving toward the centre, the king cannot land on it but can stop beyond it. The corner move passes `isLegalFor`. After the move, `checkForVictory` probably reports White. I'll keep the existing check that black pieces never land on a corner or the centre.